The cancel-work runnable no longer lines up with the types the rest of the work layer uses. It is still written against the old manager, processor, scheduler and dependency-DAO types. It also depends on a concrete generated database class through a cast and an import. As a result it cannot be built together with the surrounding code. I want it to work against the current work-manager holder, processor, scheduler, dependency-DAO and plain database types, so the project builds again. Cancelling a chain must behave exactly as it does today.

Today `CancelWorkRunnable` stores a `WorkManagerImpl`, and both its constructor and the static `cancelWorkChain` take one. Inside `cancelWorkChain`, the result of `workDatabase.dependencyDao()` goes into a `ReceiptFile` local. `workSpecDao.database` is cast to `WorkDatabase_Impl` before `assertNotSuspendingTransaction()` is called. The processor is held as a `Processor`, and the schedulers list is cast to `List<Scheduler>`. `doWork` also copies the field into a `WorkManagerImpl` local. These declared types no longer match what the holder's fields and the DAO method now provide, and that mismatch is the build problem.

The fix is to retype rather than add casts or adapters. I'll use `WorkManagerHolder` for the field, the constructor parameter, the `cancelWorkChain` parameter and the local in `doWork`. The dependency DAO local becomes `DependencyDao`, the processor local becomes `WorkProcessor`, and the loop runs over `List<WorkScheduler>`. For the database I'll drop the cast entirely and use the `WorkDatabase` type already imported. `assertNotSuspendingTransaction()` is the only call made on it, so the concrete class isn't needed, and the `WorkDatabase_Impl` import can go. Keeping the old names and casting at every access would spread the mismatch around instead of removing it.

The behaviour has to stay identical. The walk is still breadth-first with no visited set, so an id reachable by several paths is still dequeued once per path. Ids whose state is 3 or 4 are still not updated, but their dependents are still queued. Only `startingId` is removed from the processor, passed to `Processor.onWorkerFinished` with 1, and handed to each scheduler's `cancel`. One thing still needs a look: `onWorkerFinished` remains a static call on `Processor` while the instance is now a `WorkProcessor`. I need to confirm that the static still exists and accepts the wrapper type. I also need to check that every caller constructing this runnable or calling `cancelWorkChain` now has a `WorkManagerHolder` to pass.

A test should first confirm that the class builds against the current types. It should then pin down the existing behaviour on a small chain. Dependents of the starting id get the cancel statement applied, and ids already in state 3 or 4 are left untouched while their dependents are still reached. Each registered scheduler's `cancel` is called with the starting id only. The processor is asked only about the starting id.